The generated data-binding classes use unclear names for their core types. The binding component is typed as `c1.c_2`, and text is applied through `d1.d_2.b`. Readers cannot tell what these stand for, and the classes are hard to maintain. They should refer to the standard AndroidX data-binding component and the text-setting adapter by their real names, across every binding implementation, while behaving exactly as before.

In this carousel header binding, both constructors accept a `c1.c_2` bindingComponent, and the public one passes it straight to `ViewDataBinding.mapBindings` with one slot, because the root view is the title. When the dirty flags hit 0x3, `executeBindings` calls `d1.d_2.b(this.title, viewModelTitle)`. Judging by the call sites, `c_2` is probably the `androidx.databinding.DataBindingComponent` type and `d_2.b` is the `TextView` text setter. That still needs a check: they have to be the same types, or the mapBindings and super calls will no longer compile.

I will use the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already writes `c1.c_2` and `d1.d_2` in full, so that keeps its style. The sibling bindings that import `c_2` directly need their imports switched instead. The dirty-flag masks, slot counts and the null-title path stay as they are. A test should bind a title, rebind it, and bind null, then confirm the TextView shows the same results as before.